The navigation test in ScreensTest checks which screen each button on the home, bookshelf, about and image-switch screens opens. To do that it turns the started intent back into a Java class by loading it by name. This lookup is fragile under the test runner: a loading problem fails the test with a wrapped error that says nothing about navigation. It can probably also make two references to the same screen compare unequal. The test should check only which screen a click starts, so that a failure clearly names the expected and actual screens.

Today the private helper `click` performs a click on the view with the given id. It then reads the next started activity from the Robolectric shadow and passes the intent to `classOf`. That method calls `Class.forName` on the component's class name and rethrows any `ClassNotFoundException` as an `AssertionError`. The test then compares the result against class literals such as `Main.class` and `WebBrowser.class`. The aim is only to confirm which screen a button leads to, yet the test has to load a class to do it.

Under Robolectric, the test code and the app classes probably run in a sandboxed class loader. `Class.forName` called from the helper resolves through the helper's own defining loader, and that loader is the same one behind the class literals in the test. A missing class would also surface as a generic wrapped exception rather than a navigation mismatch. Loading classes here adds a dependency the test does not need.

So I will have `click` return the component's class name as a `String` and drop `classOf` altogether. Each expectation becomes `SomeActivity.class.getName()`. I keep the class literals rather than writing plain string names, because a rename of an activity then still updates or breaks the test at compile time. Comparing names is what the intent actually carries, so nothing is lost. I will add a short doc comment saying the helper returns the class name of the started screen, since the return type no longer says it.

One edge case stays as before: when no activity is started, the helper returns null, and `assertEquals` reports the expected name against null. The helper still dereferences `getComponent()` without a check, as it does now. An intent with no explicit component would still throw there, but every button under test should start an explicit screen. All eleven assertions across the four screens need the switch to names. The test should go on pinning down the mapping exactly: the home screen opens Main, WebBrowser, AboutUs and Image_SwitchActivity; the bookshelf opens HomeActivity, AboutUs, WebBrowser and Image_SwitchActivity; the about screen opens Main and HomeActivity; and the image screen opens Main.